The carrier chooser bottom sheet calls its framework and runtime dependencies through short, unclear names: the view model lazy, the function objects for submit and cancel, the null checks, the view lookup helper, and the lifecycle overrides for creating the view, binding it, building the dialog and tearing it down. Nobody can tell what the fragment does or check it against the AndroidX, Material and Kotlin APIs. Rewrite it against the public, named APIs while keeping its behaviour unchanged, matching the other fragments that are being converted the same way.

Today the fragment builds its view model with s0_2.j, passing a class token from bd.v_2.a and two ad.a_2 callbacks. The first returns the owner's store through v(). The second returns the default factory through l() on a k_2 owner, and falls back to the fragment's own l(). The result is held as a t0 and read with a(). The view is inflated in v0, child views are found with lb_2.d, and null checks go through bd.l_2.e, f and c. G0 binds the click handler, sets onSubmit and starts a collector with s0_2.s. Z0 adjusts the bottom sheet dialog through i.f_2.b(it, 3).F = false, and x0 clears the binding. I can't check any of these names against documented behaviour, and that is the real problem.

The shapes of these calls match well-known APIs closely. The three-argument view model lazy with a store producer and a factory producer is FragmentViewModelLazyKt.createViewModelLazy, used with Reflection.getOrCreateKotlinClass. The callbacks are Function0 with invoke. The store and factory accessors are ViewModelStoreOwner.getViewModelStore and HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory, and the lazy is read with getValue. The null checks correspond to the Intrinsics messages: the "inflater" and "view" checks are parameter checks, and "binding.root" and "ownerProducer().viewModelStore" are expression checks. The view lookup is ViewBindings.findChildViewById. The overrides are onCreateView, onViewCreated, onCreateDialog and onDestroyView, which fits their signatures and the order the comments describe. The other fragments in this batch, NextDeparturesFragment and the timetable tabs, are getting the same mapping, so I keep the naming consistent with them.

I keep the existing structure and don't collapse it into a shorter idiom. The explicit ownerProducer, the instanceof cast to the default-factory owner, and the fallback to the fragment's own factory all stay as they are. That keeps the scoping identical: the store still comes from the fragment itself, not the activity. The fallback still calls this.l(), which I leave alone. It probably also deserves a readable name, but that needs a look at the base class first. onSubmit and onCancel become Function0<Unit>, and viewModel becomes a Lazy.

Two spots need care. The coroutine launch currently passes null, 0 and a trailing 3, which looks like the default-argument form. I'm reading that as the default context and default start, so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The collector must still start after onSubmit is assigned, as the comment requires. The dialog tweak is the riskiest. I'm reading the helper call with 3 as reaching the sheet's behavior in the expanded state, and the field F as its draggable flag. So onCreateDialog casts to BottomSheetDialog, calls getBehavior().setState(3) and setDraggable(false). I should confirm that the helper really sets the state and not only reads the behavior.

Other edge cases stay the same. The root is still cast to ScrollView, and a missing child ID still falls through to the existing error path. onViewCreated still asserts that the binding is non-null. onDestroyView still calls super first and then nulls the binding. The layout and view IDs don't change, and neither do the StatusBinding constructor arguments, including the trailing 3.

A test should host the fragment and check three things. The view model should come from the fragment's own store, so two instances get distinct view models. The sheet should open expanded and not be draggable. Tapping the add-payment-card button should go through the existing ClickHandler. The test should also check that a view teardown leaves the binding null without crashing.